The tests that press a field's keyboard Done or Search key send a hard-coded action such as IME_ACTION_DONE or IME_ACTION_SEARCH. They do not send the action the field actually declares to a keyboard. A field whose layout asks for a different action would still pass. The tests should press the key the way a real keyboard would, so they catch a mismatch.

In this custom-resize test, and in the auth, picker and discover tests, the current code calls onEditorAction on the EditText with a constant like EditorInfo.IME_ACTION_DONE and then settles the looper. The constant comes from the test author, not from the field. If the layout's imeOptions say something else, or the listener only handles the action the field declares, the test and the app can disagree and the test won't notice. I want one shared helper in AppTest that asks the field what it would give a keyboard. It would call onCreateInputConnection on a fresh EditorInfo, mask imeOptions with IME_MASK_ACTION, send that action, and then settle. Every call site, including the two here for heightInput, then shrinks to a single call, and the EditorInfo imports go away.

Reading the action from imeOptions directly is simpler. But it skips what the view adds when it builds the input connection, so I'd rather use the path a real keyboard takes. One edge case: a field with no declared action could yield an unspecified action, and its listener might ignore that. That should probably show up as a failing test. Tests should pin that Done applies the 2:3 resize, that a wrong size keeps the sheet with its error showing, and that search re-runs from the keyboard.